On the air-conditioner remote matching screen, the mode icon for heating, dehumidifying and fan modes always shows the same image whether the switch is on or off, so the display does not reflect the power state. Tapping "换一个遥控器类型" when the brand has no remotes can misbehave or crash. Switching to a remote with no saved switch state leaves the switch value empty instead of showing it as off. The screen should show the right icon for each mode and switch state, ignore that tap when there are no remotes, and treat an unknown switch state as off.

In the block that picks the mode icon, the hot, dry and wind branches always set `hot_ca`, `wet_ca` and `wind_ca`, whatever `aBoolean` holds. That value is probably the switch state in scope for this update, and there appear to be `_cb` variants of these images for the other state. I want each of those three branches to choose `_ca` when `aBoolean == true` and `_cb` otherwise. Comparing with `== true` also treats a null value as off, which fits the next fix. The cool branch should probably follow the same rule; I still need to check that it does.

In the `tvDismatch` click handler, `index` goes up by one and wraps to 0 once it reaches `remoteIndexBeans.size`. With an empty list that check always passes, so `index` becomes 0. The code that runs next, which probably reads `remoteIndexBeans[index]`, would then fail. The simplest fix is to return from the listener at once when the list is empty. The code that loads the list already tells the user the brand has no remotes, so the tap should do nothing.

When `switchMatch` is set, `chooseSwitch.value` takes `switchMaps[remote_index]`, which is null for any remote never toggled. Observers then get null, and the comment says this plainly. I want to fall back to `false` with `?: false`, so a new remote starts as off, and I will update the comment to match. Tests should cover each mode with the switch on and off, a tap on an empty list doing nothing, and moving to a remote with no saved state giving `false`.